ProxyUtils gives callers more than one way to reach the same state. The proxy choice is reachable through a small Prefs wrapper, the router through a `checker` alias, and the location list through a nullable getter that is never actually null. Callers end up with `!!` and casts. The wanted outcome is one clear, non-null way to get each of these, so call sites read plainly and are less error-prone.

Today ProxyUtils has an inner Prefs class whose proxyType just delegates to userPreferences::proxyChoice. It also has a `checker` getter that returns routerConnection. proxyLocations is typed as a nullable ArrayList even though it always returns proxyList. None of these indirections add anything. In HomeFragment, the prompt logic reads proxyUtils.prefs.proxyType twice and calls proxyUtils.checker.isInstalled(). I'm removing Prefs and `checker` and making proxyLocations non-null, instead of keeping the aliases alongside the real properties, because two names for one thing invite drift. HomeFragment then reads userPreferences.proxyChoice directly and calls routerConnection.isInstalled(). userPreferences is already a public constructor val, so no new API is needed.

Every caller of the removed members has to change. That includes SelectLocationFragment and LocationPickedCallback, which can drop their `!!` and the `as ProxyLocation` cast. Any remaining uses of prefs or checker elsewhere still need a look. Behaviour should be identical. A test should confirm the prompt still appears only when proxyChoice is non-zero and at least one of Tor or I2P is installed, and that the list preselects the stored choice.